The site content block that renders the two selectable options (terrain and synthesis) refers to a click-handler class and two composable singletons under names that are being changed across the project. Once those shared definitions take their new names, this file no longer builds. It should be brought in line so it compiles against the renamed definitions. The two options must keep exactly their current behaviour: same indices 1 and 2, same caching, same rendering.

In the branch that draws the two options, each handler follows the same pattern. `composerImpl.L()` fetches a cached value. If that value is the sentinel `M.l_2.a`, a new `ValueActionLambda` is built with index 1 or 2 and `siteStats`, then stored with `f0`. The result is cast to `() -> Unit` and passed to `p4_2.b`, along with the content singleton `AreaComposableSingletons.TerrainLambda` or `SynthesisLambda`. The handler class is imported from `app.photos`.

The shared definitions are being renamed elsewhere, so this file has to follow. The handler class becomes `IntStateAction` in the same package, which means the import and both constructor calls change. The two content singletons become `AreaComposableSingletons.lambda5` and `lambda6`. I keep the mapping exact: lambda5 goes with the terrain button and lambda6 with the synthesis button, so that neither button ends up showing the other's content. I only rename. The arguments `1`/`2` and `siteStats`, the group keys 1196124161 and 1196130113, the `24624` flags and the sentinel check all stay as they are. The code comment that names the class gets the new name too, so it stays accurate.

Any other file that imports the old class name or uses the old singleton names probably needs the same edit, and I still need to search for them. A full compile is the main check. Beyond that, a test should confirm that clicking each button still runs the handler for index 1 and index 2 respectively, that the handler is built only once per cache slot, and that each button shows its own content.